The helper that types a verification code into the four boxes of the verification screen is private to the login flow test. A new test of account binding from the me tab also has to get through phone verification, and it needs to enter codes the same way. Entering a code should be available to any test of screens reached from the me tab, without each test keeping its own copy.

Today LoginFlowTest holds a private typeCode(Intent, String). It builds VerificationActivity from the intent with Robolectric and calls setup. It then walks etNum1 to etNum4, requests focus on each box and sets one character of the code. Both the sign-in test and the wrong-code test use it. The account binding test I am writing has to type a code the same way. Copying the loop would leave two versions that could drift apart, for instance if the focus-then-setText order that the screen's input handling probably relies on ever changes.

MeTab is already the package-private home for helpers used by tests of screens reached from the me tab. So I am moving typeCode there as a static method with the same body and the same return value. Its EditText type is written out fully there, and the class comment now mentions typed codes. In LoginFlowTest, the two call sites become MeTab.typeCode and the private copy is deleted. Nothing else about those tests changes. The sign-in test should still wait for both screens to finish. The wrong-code test should still expect the "验证码错误" toast while the verification screen stays open. Passing both confirms that the move kept their behaviour.